In JvmExceptions, tryOrNull and tryOrElse name their Callable parameter catchBlock, but the callable is the code being attempted, not a catch handler. The name misleads callers and readers about what to pass. The parameter should be named for what it actually is.

Both helpers take a Callable and run it inside a try. tryOrNull returns its result, or null if it throws any Throwable. tryOrElse calls tryOrNull and returns defaultReturnValue when the result is null. The parameter is called catchBlock in both, which suggests the callable runs on failure. In fact it is the guarded body, and failure is handled inside the helper by swallowing the exception. Renaming it to tryBlock in both signatures and at both use sites fixes that.

A rename of a Java method parameter does not change the signature, overload resolution or behavior, so callers need no edits. Javadoc or comments elsewhere that mention catchBlock probably need a look. I keep the existing note that a callable returning null also yields the default; that behavior does not change. Existing tests should pass unchanged. No new test is needed beyond confirming that the null and default paths still behave the same.